When a music track is added without a timeline range, it gets silently moved to start where the previously added track of the same kind ends. Tracks without a range should keep the timeline they were given, so placement doesn't depend on the order they were added.

Right now, in addMusic, once the audio object is bound, the code picks originalAudios or musicAudios based on isLoop. If the music has timelineStart and timelineEnd both 0 and that list isn't empty, it takes the last entry. It then calls setTimeline on the new object, starting it at the last entry's timeline end, or at its start plus duration when the end isn't past the start. So a track meant to play across the whole timeline, or alongside another, gets pushed later. Where it lands depends on what was added before, and the caller never asked for that.

I'll drop the chaining and only add the object to the list that matches isLoop, leaving its timeline as binding set it. I could keep chaining behind an option, but explicit ranges already express sequencing. Callers that relied on the implicit order probably need explicit timelines now; no other files are updated to cover that, so they still need a look. Tests should add two range-less tracks and check the second's timeline is unchanged, in both loop and non-loop lists. Tracks with explicit ranges should behave as before.